During the sled-pull scene, grandpa and his partner on the sled start wherever he happens to stand, so the ride never reads as a trip across the view. Each ride should instead enter from just out of view behind him and cross the whole view, pass after pass, with the partner visibly aboard.

Right now startSled gives the sled grandpa's direction and puts it at his worldX, with worldZ one more than his. The ride therefore begins mid-view, at whatever spot he reached. The repeating script is being changed so the scene's actor makes passes: each pass walks along its facing until it goes out of bounds, and a new pass puts an out-of-bounds actor back behind itself. The first pass starts from wherever startSled left him. If he begins in view, that first crossing is short. So I want startSled to move grandpa to offscreenX(Direction.reverse(direction)) before it copies worldX to the sled. That keeps the sled attached to him and lets every ride, the first one included, span the full view.

Setting the position in startSled, and not only in the pass, means the sled and grandpa start together with no jump between them. The test should run the scene for a while and count crossings. It should expect at least two, each covering more than 500 units between entering and leaving the view, with the partner in view at the same moment as grandpa at least once. The plain sled_ride case is exempt from that partner check.